Restoring a backup and upgrading saved settings both have rough edges. When a restored backup contains malformed JSON, the app only logs the error and the user sees nothing, so the restore quietly does nothing. The file-reading helper used during restore opens a reader and never closes it. And settings stored with 6 entries are supposed to be grown to 8, but they stop at 7 until some later pass. Restore failures should show the same "Data gagal direstore..." message already used elsewhere, files should be closed after reading, and 6-entry settings should reach 8 in a single pass.

There are two restore paths, and each parses the backup inside a try that catches JSONException and only calls printStackTrace. The second path already shows "Data gagal direstore..." in its else branch, so a parse failure and that other failure look different to the user for no reason. I'll show that same long Toast in both catch blocks. The file reader builds a BufferedReader over a FileInputStream and never closes it. Wrapping it in Kotlin's use closes the stream even when readLine throws, and the IOException catch outside still handles errors. The return value doesn't change, since lines are still appended with "\n".

The settings migration reads spSet into a JSONArray. For length 6 it overwrites index 5 and appends at index 6, both copies of entry 1, leaving 7 entries. The 7-entry case is an else if, so it never runs in that same pass and the array is saved with 7. The comment there even describes that two-step result. The target is clearly 8. I'll turn the else if into a separate if so the 7-entry check runs after the 6-entry fix. Then 6 becomes [s0,s1,s2,s3,s4,s1,s1,s0], and a stored 7 still gains a copy of s0. I'll rewrite the comment to match. I prefer this over adding a third put in the 6 branch because the 7-entry rule stays in one place.

Edge cases: arrays of length 8 or any other length are left alone, and running it again on 8 does nothing. The save call stays as it is. Tests should cover a 6-entry array ending at 8 with s1 at indexes 5 and 6 and s0 at 7, a 7-entry array gaining s0, and an 8-entry array left as is. Whether other settings code expects exactly 8 entries probably needs a look.